Click debouncing in the app is called through `setDebouncedClickListenerWithDefaultDelay`, a long name that states the default instead of the intent. Call sites such as the rate dialog, the upgrade dialog, the notice banners and the user header should use one shorter, consistent `setDebouncedClickListener` name. Click behaviour should stay exactly as it is, including dropping repeat taps within the default delay.

Right now the rate dialog's `onViewCreated` path binds `DialogRateViewBinding` and attaches `setDebouncedClickListenerWithDefaultDelay` to `ivClose`, `btnToRate` and `tvToComment`. Each one forwards to `onCloseClicked`, `onRateClicked` or `onCommentClicked` along with the dialog and the clicked view. The extension's name is the problem, not its behaviour. With the default delay built into the name, it reads as if a variant without the default is the normal one, so I am standardising on `setDebouncedClickListener`. Inside the `apply` block I leave `this@RateDialogCallback` as it is, because there `this` is the binding.

The same rename has to reach every caller. In this file that means the import plus three call sites. The others include the upgrade and notice Epoxy models, `UpgradeDialog`, `UserInfoHeader` and `WordStoryFragment`, some of which pass `listener =` by name. That parameter name has to keep working, and so does the fragment's form that takes the view as an argument. Any other remaining callers still need a search. A test should confirm that a second tap within the default delay is still ignored.